The room VIP ranking page no longer matches the APIs it depends on. The RecyclerView helper, the ranking result types and the failure-display helper have been renamed or reshaped, so the fragment needs to use their current forms. Its behavior should not change.

Today the fragment sets up its list with initLayoutManager() on the refresh layout's RecyclerView. When it collects the ranking state, it reads isVip from RankingResult.Success and matches a RankingResult.Failure case, which it passes to showApiFailure(result.failure). The shared APIs have moved on. The RecyclerView extension is now useLinearLayout(), which other screens such as the family member search and activity square fragments also switch to. The view model now emits RankingResult.Failed, carrying an ApiResource.Failure2, and builds Success with an isVIP flag. The view model also defaults a missing payload to an empty list and a false VIP flag.

I only need to rename the call sites. Layout setup becomes useLinearLayout(), the flag read becomes result.isVIP, the failure branch becomes RankingResult.Failed, and the failure is shown through the extension form, result.failure.showApiFailure(). The stopLoading call, the Failed status, and hiding the open prompt on failure all stay as they are. A test should confirm that a non-VIP success shows the open prompt and a failure hides it and shows the Failed status.